The device identifiers are cached in JumpUtils fields whose names are misleading: channelName holds the OAID, packageName the VAID, versionName the AAID, and tabletChecked and initialized are the read-once flags. This invites misuse and confusing reads. Rename them after what they hold, with no change in behaviour.

Right now TgpWidgetUpdater reads the OAID through IdentifierManager.getOAID, maps null to an empty string, and stores the result in JumpUtils.channelName. It then reads channelName back to decide whether OAID is enabled, treating empty or all-zero values as disabled. If the read throws, the error is logged and the previous value stays. QueryParamManager.fillDeviceParams uses the same field for OAID, packageName and tabletChecked for VAID, and versionName and initialized for AAID. Its local variable is called vaid even though it only ever carries the AAID. None of these names say what the field holds, so a reader could easily take channelName for a real channel.

I'm renaming the fields in JumpUtils to oaid, vaid, vaidRead, aaid and aaidRead. oaid keeps @JvmField, so the Java access here stays a plain field read. Every reader and writer has to move with the rename: this updater, QueryParamManager (including its comments and the misnamed local), and the test setup that resets the cache. Behaviour must not change. The null-to-empty mapping, keeping the old value when a read throws, and the "set the flag only after a read that does not throw" retry semantics all stay as they are. The existing test should still pass with only its field names updated. It should keep checking that a given vaid is respected and that oaid from queryParams is overwritten.